The refund-credit details screen calls methods with unclear single-letter names: Schedulers.b() for the background scheduler and k() to close the fragment. Other screens use the same names. This makes the code hard to read and probably keeps it from compiling against the real RxJava and fragment-library APIs. The screen should use the libraries' proper named calls and behave the same: load in the background, show results on the main thread, close on back or after a successful payment.

In RefundCreditDetailsFragment, loadDetails runs getCreditBill and the pay path runs payCredit. Both subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). After a successful payCredit the fragment shows a toast and calls k(), and the iv_back click handler also calls k(). Nothing in the surrounding code says what these short names mean. From how they are used, b() is almost certainly the I/O scheduler, since the requests are network calls and the results touch views. k() is the SupportFragment call that pops this fragment off the stack. I'm mapping them to Schedulers.io() and pop().

I'm not wrapping them in helpers or aliases. The other fragments and activities (MyReportFragment, MyCreditAccountFragment, AdvertisementFragment, RecordFragment) need the same renames, plus EventBus, OkHttpUtils and androidx imports in places. One consistent vocabulary across the project is better than a local shim. Behaviour should not change: the threading stays the same and pop happens at the same points. A test should check that back and a successful payment both leave the screen, and that the details still show after loading.